The proxy's shared transaction helper decides what to write into the request by checking which transaction code it was given, so each method's payload is hidden inside a code comparison. Each call should build its own arguments, so that adding or changing a transaction doesn't mean editing that branch.

Right now `call` takes a transaction code and a nullable `IBinder`. It obtains the data parcel, writes the interface token, and then branches on the code. If the code equals `ServiceStub.transactionCode`, it writes a long of zero. Otherwise it writes the callback as a strong binder. So `warmup` passes null and depends on that branch. Any new method would need another arm keyed on its code, and the helper's signature would have to grow to carry every possible argument type.

I'll split the work in two. A small static helper obtains a parcel and writes `DESCRIPTOR`. Each public method writes its own fields into it. `call` then only sends the prepared parcel, reads the exception and the boolean reply, and recycles the parcel it was handed, as its doc comment will say. Passing a lambda that writes the fields would also work, but it's heavier for two methods. The wire format has to stay byte-for-byte the same: token, then the long for `warmup` or the binder for `newSession`, with the same codes. A test should record the parcels each method sends to a fake `IBinder`, compare them against those layouts, and confirm both parcels are recycled.